The event list adapter still uses the old event and page models from the data layer. Events now come through the domain layer as a generic event page that carries its page request. The adapter should work with those types. It also reports the wrong insertion count when a later page is appended: it gives the total row count instead of the number of new rows. This can confuse RecyclerView's animations and layout.

Right now EventRegularAdapter imports Event, EventPage and EventPageRequest from the data layer. It checks `event is EventPage` and reads `event.paging`. The rest of the app is moving to `domain.model.event.Event`, a generic `core.model.page.EventPage` and `domain.model.pagination.EventPageRequest`. The new use case returns `EventPage<Event>`, and the view model puts that page into UiState. So the adapter has to switch its imports. Since the type is erased, the type check has to become `EventPage<*>`. The paging now comes from `pageRequest` instead of `paging`. Items are already narrowed with `filterIsInstance<Event>()`, so the star projection is fine. The empty-page branch, the offset-0 replace branch, and the reset when the data is not a page all keep their current behaviour.

There is also a real bug when a later page is appended. `notifyItemRangeInserted(lastCount, events.size)` passes the new total as the count, but that argument must be the number of inserted rows. I'll change it to `events.size - lastCount`. That stays correct even when some items are filtered out and the page ends up shorter than its limit. A test should load offset 0 with two rows, then offset 2 with one row, and check that the observer gets exactly one insertion of count 1 and the titles A, B, C. It should also check that an empty page and an error both clear the list.